In the action graph editor, the Enabled buttons on links and cards misbehave when `enabled` has never been set. A blank value should mean enabled, and the server probably skips only cards and links explicitly marked disabled. But the button label does not read a blank value that way, and the first press sets it to enabled instead of disabled. So the press seems to do nothing, or the label disagrees with what runs. Both buttons should treat unset as enabled and switch to disabled on the first press.

The link inspector and the card inspector both build an Enabled button. The label comes from `onOff(link.enabled)` or `onOff(node.enabled)`, and the click does `x.enabled = !Boolean.TRUE.equals(x.enabled)`. These fields are nullable Booleans, and null is meant to mean "on". The click logic treats null as false, so from null the first press stores true. A card that was already running as enabled stays enabled, and the user has to press a second time to disable it. The label passes the raw Boolean into `onOff`, so how null shows up depends on how `onOff` handles it. It probably does not show null as On, which is the mismatch users see.

I'll use the same null-as-true rule in both places. The label becomes `onOff(!Boolean.FALSE.equals(...))`. The toggle becomes `Boolean.FALSE.equals(...)`, so null or true goes to false, and false goes to true. This is the same approach the recipe node screen uses for `consume` and `return_remainder`, and the group manager uses for `visible`, so the defaults line up across the editors. I'll leave the Collapsed button as it is. There, null really does mean off, and `onOff(node.collapsed)` and its toggle already agree. `commitInspector()` still runs before the flip, and `m_7856_()` still rebuilds the widgets afterwards.

A test should cover the three cases for each field. From null, one press gives false and a second gives true. From true, a press gives false. From false, a press gives true. The label should read On for null and for true, and Off only for false.